Screens that fetch from the agenda server (the event detail screen and the place detail screen) can be opened and then closed before the answer arrives. Once the screen is gone, the late answer can still try to update it, and that can crash or misbehave. Our test helpers can only point the app at a stub that answers right away, so this path is never exercised. We need tests to cover "opened, then left before the server replied" and show that nothing fails when the reply finally comes.

Today the test helper sets WS.API_HOST_PROPERTY to the stub AgendaServer's base URL through serve, and the stub answers at once. Every activity test therefore sees the response arrive while the activity is still alive. Robolectric can build an activity and walk it through setup, pause, stop and destroy, but with an instant stub the callbacks finish before destroy. The case where a response lands on a dead activity, with views gone or the activity finishing, is never reached.

I could add a delay option to AgendaServer itself, but that stub probably gets used elsewhere and its answers are fixed data. Instead I'll put a small com.sun.net.httpserver.HttpServer on the loopback address, on an ephemeral port, in front of it. Each request waits on a CountDownLatch. Once released, it fetches the same path and query from the real stub and passes the body back with status 200. The helper holding points the host property at this front server. leaveEarly builds the activity and runs it through setup, pause, stop and destroy. Then it counts down the latch, sleeps briefly so the network threads finish, and idles the main looper so any posted callbacks run. A finally block stops the front server so a failed run leaves no server bound to a port. One edge case: an interrupted wait is turned into an IOException inside the handler. Another: error answers from the stub would throw on openStream. The tests I have in mind only pass through successful answers.

The tests should pin down that EventActivity with a known slug, and LocationDetailActivity with a stored place, can be left early without any exception when the reply lands. The activity code probably needs guards so it ignores late callbacks once destroyed or finishing. Those guards still need a look.